In the RCU panel of the horc client, which shows an RCU table and an RCU preset table, clicking a column header does nothing. Users expect a single click on a header to sort that table by the column. Clicks inside either table, or on the empty area of its scroll pane, must still open the right-click menus they open today.

The sorting has to work the same way as in the other horc panels.

Today each table's menu goes through its own handler: horcRCUTable_mouseClicked and horcRCUPresetTable_mouseClicked for the tables, and horcRCUTableScrlPane_mouseClicked and horcRCUPresetTableScrlPane_mouseClicked for the scroll panes. Nothing reacts to the header. The listener wiring is not part of this edit, and it probably needs to route header, table and pane clicks to one entry point per kind. So I am adding tblHead_MouseClicked(JTable, MouseEvent). When the event source is a JTableHeader, it converts the column under the X position to a model index and, on a single click with a column other than -1, calls RJComTableSorter.Sort. For any other source it dispatches on the table identity to the existing menu handler. scrlPane_MouseClicked does the same dispatch for the panes. This matches the header-sort code being added to the RCU detail panel, and it reuses the shared sorter instead of writing a new comparator.

The column has to go through convertColumnIndexToModel so that reordered columns sort on the right data. Clicks to the right of the last column return -1 and must be ignored, and so must double clicks. Anything that is not horcRCUTable falls to the preset handler, so the listeners must only be attached to these two tables. A test should check that one header click sorts by the model column, that a double click does not sort, and that a right-click in each table and each pane still reaches its own menu handler.